Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear, hard to search for, and hides what the annotation does. We want the models to use the plain annotation name everywhere, so the JSON mappings read clearly.

CmsModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its nine String properties, accKey through photoBucket. Many other models use the same alias, among them ConfigModel (which holds a CmsModel), both BaseResponse classes, and the upload and record models. The alias is only a local name, so nothing about serialization depends on it. The problem is readability: anyone grepping for SerializedName misses these fields, and @b_2 does not say what it is.

I'll drop the alias and use SerializedName directly, keeping every key string as it is. Adding a typealias or leaving b_2 in place would keep the unclear name around. Use-site targets stay exactly as each file has them: @field: in the kit and api models, plain annotations elsewhere. Mismatched keys such as "isGraph", "id" for fileCode and "cmsLocation" must not change. A round-trip Gson test on CmsModel and ConfigModel should pin down that each key still maps to its property.